The global achievement manager field is spelled `achivement_manager`, a typo that every caller across the game and its tests has to repeat. Correct the spelling to `achievement_manager` everywhere so the name reads properly and new code stops copying the mistake.

In this Kotlin trap-hit class, both branches increment ST_DRAGON_TRAP_DEATH through Global.achivement_manager when an object on team 1 drops to zero HP. One branch inflicts damage by ratio, the other inflicts a flat 8. The field itself is declared in Global, where startAchievementManager assigns it and the run-end and game-over code uses it. Callers also include SpikeTrapActor, ObjModel's boss-defeat achievements, SigmaFiniteDungeon's render and dispose, and two tests that swap in a NullAchievementManager. I could add a correctly spelled alias and deprecate the old name, but that leaves two names for one mutable static, and the tests assign to it. So I'll rename the field outright and update every reference in one pass.

Behaviour must not move. The team-1 check here and the team-0 check in SpikeTrapActor both stay as they are, and so does the null guard in dispose. What proves the rename is complete is compilation. The existing WindowsTest and RunEndTest, which replace the manager and count stats, should still pass. A project-wide search for the old spelling should also come back empty, which probably includes any remaining Kotlin files.